Several of our Robolectric screen tests (login, sign-up, web page, feedback, about, user guide, splash) create their activities and never shut them down. Each test leaves its screens alive, resumed and holding their listeners and any app-wide state they registered. That state can leak into later tests in the same process, so a test's result may depend on which tests ran before it. Every screen these tests open should be closed again when the test ends, the same way other screen tests in the project already do. The assertions themselves should not change.

Right now each of these test classes builds its screens with Robolectric.buildActivity(...).setup().get(), or just setup() when the returned activity is not needed. This runs the activity up to resumed, and nothing ever pauses, stops or destroys it. LoginActivityCMTest does this several times. In agreementComesFirst, for example, it opens a LoginActivityCM and then the WebPageActivity that the login screen starts. The other classes, such as SplashActivityCMTest, FeedbackActivityTest and UserGuideActivityTest, each open one or two screens in the same way. Any screen that registers itself somewhere app-wide stays registered after the test. The AppManager, whose setCurrentIndex these tests call, is probably one such place, and listeners on the cloud platform module may be another. The next test then starts with stale screens around.

I do not want to add controller bookkeeping and an @After that destroys everything by hand in every class. Instead I'll use the shared helper from the cloud tests, CloudTestHelper. Its open(Class, Intent) returns the started activity. Its start(Class, Intent) only starts one, which fits the logoutAndRedirect case: there only the dialog the login screen raises is checked. Its closeScreens() tears down everything opened through the helper. I still need to confirm the helper tracks each screen and accepts a null intent, because most calls here pass null to get the default launch. Each class then gets an @After named closeScreens that calls it, and the direct Robolectric import goes away.

There are a few edge cases to watch. In agreementComesFirst the login screen finishes itself right after starting the agreement page, so closeScreens must cope with an activity that is already finishing. In the emptyFieldAndWrongPassword test the login screen has shown toasts and maybe a dialog. The WebPageActivity holds a WebView that gets destroyed during teardown. SplashActivityCM hands off to the login screen, and SignUpActivityCM goes to LoginActivityCM through an intent. All of these need to go through the helper so that nothing started during a test survives it. The WebPageActivityTest, SignUpActivityCMTest, FeedbackActivityTest, AboutActivityCMTest, UserGuideActivityTest and SplashActivityCMTest classes need the same treatment. Other tests that still build activities directly probably deserve a look too.

No assertion changes, so the existing tests pin down the behaviour themselves. Open and start have to drive the same lifecycle as setup(), so every current assertion should still hold: the prefilled account, the toasts, the dialog message and the started intents. The real check is that these tests pass both alone and together in any order. If the helper can report which screens are still open, I could also check that none remain after closeScreens.